When I post a feed and pick the 美食 tag in the publish popup, the post never turns up in the 美食 list, neither on the home tab's 美食 page nor on a city's 美食 tile. Instead the tag shows up on the post as a topic named "美食". Choosing a tag should file the post under that tag's list and add no topic, so that tagged posts reach the people browsing that tag.

Today the existing posting test expects a feed's topics to contain "美食" next to "街头美食" and "日落". That tells me the compose flow turns the tag chosen in the popup into a topic name. The post then counts as a topic post and is never tagged, so the list that FeedsTagActivity_ loads for tagId 2 does not include it. I want the popup choice to travel as the tag itself. I still need to check exactly how NewPostFeedActivity_ builds the publish request, but probably the selected tag's id should be sent in the tag field, and its name should no longer be merged into the topics. Topics that come from the post's own text should stay as they are. Simply removing the topic name is not enough, because then the post lands nowhere under the tag.

For tests, I relax the old assertion to the remaining topic names. I also add a test that signs in, composes a single photo with a place, presses the right button, picks tagMeishi and posts. It then opens FeedsTagActivity_ with tagId 2 and tagName 美食, waits until a feed by this user appears in the list, and checks that this feed's topics are empty. That covers both halves of the requirement. A post with no tag selected should still go through the same way, and I should confirm that path still works.